The settle-up screen tests only cover settling with a friend: from the Friends tab, into the friend, Settle up, then saving the cash payment. Settling up inside a group has no coverage. In a group, Settle up first lists the members' balances and the user picks one before the payment opens. We want a test that walks through this flow end to end. It should confirm that the right member's balance is offered and that the payment opens pre-filled with it. It should also confirm that after saving, the group shows as settled. A regression in the group path would otherwise go unnoticed.

Today SettleUpTest starts a server through AppStart.serve and seeds it with AppStart.dinnerInTrip(server). The existing test logs in, settles with a friend, and then waits for "Settled up" on the Friends tab. Nothing exercises the group Settle up, which differs from the friend path: it first shows a picker of members' balances inside AddPaymentActivity, and only after a member is chosen does the payment form appear.

A group balance needs a member who owes something. I'll create a third user, Cat Moss, and chain an expense onto what dinnerInTrip returns: "Lunch", 40, paid by ann@x.test, shared with cat@x.test, in the "Cabin" group. Cat should then owe Ann 20 in that group. I'm inferring from the format string that the expense is split evenly. That is worth checking in the builder, because the assertions depend on the 20.00 figure. Adding the expense to the shared class fixture also changes the state the friend test sees. That test only checks for "Settled up" under Friends after its own payment, so it probably still holds, though I should confirm it.

The new test logs in as Ann, opens Groups, then Cabin, and waits for both "Lunch" and the settleUpButton. Clicking Settle up should land in AddPaymentActivity with "Cat Moss" and "$20.00" listed. Tapping Cat should open the form with "20.00" filled in and a nextButton, and clicking nextButton saves the payment. After we return to DashboardActivity, I go back to Groups. I don't just look for "Settled up" anywhere, because another group row could show the same text. Instead I check that the text right after "Cabin" is "Settled up", which ties the status to this group.

I'll pass device.texts() as the failure message at the fragile points so a failure shows what was on screen. The class doc comment should also be updated to describe both flows.